In the request method `goMarioGo`, the request body is held in a local variable that is declared as null outside the try block and assigned inside it, even though it is used only once. This makes the method harder to read. It should be tidied without changing the request that is sent.

Right now `goMarioGo` declares a `StringEntity` as null before the try-with-resources block. Inside the block it assigns the Gson-serialised request to it, sets the "Content-type" header to application/json and attaches the entity to the `HttpPost`. The variable is never read after that, so declaring it in the wider scope and starting it at null adds nothing. I will build the `StringEntity` inline in the `setEntity` call and drop the variable.

The only difference is that the entity is now built after the header is set rather than before. If the constructor throws, it still does so inside the same try block, so whatever catch follows probably handles it as before. In that case the request is never sent, so a header already being set does not matter. The explicit-header comment stays accurate. A test should confirm that the request still carries the JSON body with the application/json content type, and that a non-200 status still yields an empty `RunResult`.